The click listener class in the devmenu package is named `a`, and that name says nothing about what it does. Call sites such as the share button in `CaListAdapter`, the OMR close icon and several payment buttons are hard to read and search. The class needs a descriptive name, with every caller still working.

Today `CaListAdapter` wires `shareLayout` to `new a(this, 28)`, imported from `com.amplifyframework.devmenu`. That same single-letter class is built with an integer tag in many other places: the close icon in `OmrClickListener2`, the pay button in `MultiActionClickListener`, the coupon layout in `NewCartClickListener`, and the EMI button in `PaymentFormClickListener`. The tag probably selects which action the shared listener runs. The name itself is the problem, since nothing at a call site tells a reader what the object does. Its devmenu sibling `SharedClickListener` and `ChatRoomClickListener` from `app.listeners` already have readable names, so I am following that pattern with `ScreenClickListener`.

This is a rename only. Constructor arguments and tag values stay exactly as they are, so behaviour should not change. Each import and fully qualified reference has to move with the class, and I still need to search the whole project for any remaining uses of `a`. A compile is the main check. A test could then confirm that a click on the share layout still takes the tag 28 path.